ExamParserTest puts its own route on the contest path onto the shared test backend. Exam tests that run later in the same JVM, such as the new exam-flow tests, then hit that route and not the real exam routes, so they fail. The parser test must stop leaking its routes into other tests.

Today setUp calls TestBackend.start(). That probably hands back the one shared server, and then it registers the canned contest responses on it once, using registeredOn as the guard. Because those responses sit on the contest path of the shared server, they shadow the handler from ExamRoutes for any test class that runs afterwards. Those tests get the parser fixtures in place of real exam behaviour. I don't want to add route removal or reset to the shared server. The simpler fix is to give this test a server of its own, started with BackendServer.start(0), and register the cases only there.

The catch is ApiUtils. It holds a single base URL, and other tests probably point it at the shared backend. So every setUp has to call ApiUtils.setBaseUrl with the private server's url(). That includes the early-return path taken once registeredOn is already set, because another class may have moved the URL in between. A test should check that the exam flow still reaches ExamRoutes when it runs after this class.